Many module getters on ModuleManager have names that don't match what they return. getMediaService returns an InteractMsgManager, getSettingsService returns a LocationModule, getChatService returns a ChallengeManager, and getContactHelper returns a FollowContactModule. Call sites read as if they were touching a different subsystem, which makes the code hard to follow and easy to misuse. Each getter should be named after the type it returns. Every caller across the project should be updated to match, and behavior must stay exactly the same.

Today ModuleManager exposes a set of final getters that each just call getModule with a class literal. There is no caching, and each call goes back to the registry. The types are right but the names are not. getLoginService returns LoginModule, getSessionService returns AccountRegisterModule, getAccountSecurity returns ThirdAccountModule, getContactService returns ContactTypeModule, getContactCache returns ContactManager, getUserService returns AccountUserManager, getProfileService returns ReportModule, and getGroupService returns InviteModule. The mismatch spreads into callers. In LoginModule.refreshModules a local named mediaService holds an InteractMsgManager. In the location code a local named settingsService holds a LocationModule.

I'll rename each getter to its return type's simple name, for example getInteractMsgManager, getLocationModule and getFollowContactModule. I considered keeping the old names as deprecated aliases, but that leaves two names for everything and keeps the confusion alive. A straight rename lets the compiler find every stale call. The bodies don't change, so behavior is identical. I'm leaving getAccountService and the NotifyService getter alone, because they aren't part of this mismatch. ChatCoreService already has static wrappers named getLoginModule, getContactManager and similar. After the rename those names line up with ModuleManager, which is a good sign the naming is right.

Every call site has to move with the rename. That includes LoginModule, ChatCoreService and ProfilePresenter, and probably other files too. Any reflection or string-based lookups still need a check, because the compiler won't catch those. I may tidy misleading local variable names later, but that isn't required here. A test only needs to show that each renamed getter returns the same instance getModule gives for its class, and that the project compiles with no remaining references to the old names.